The register-device screen's provider and retailer list helpers cannot reach the form's views through the fragment, so those lists cannot be bound. The fragment should expose the form's views under the name the helpers expect, so that picking a provider or retailer works.

The fragment already exposes its state to the registration helpers under the names they reach for: registerDevice, imm and pendingText. It does not expose the form's views. The provider and retailer list helpers, such as the picker result listener that builds a list with a divider and a ProviderSelectedHandler, probably expect the views as registerFragment.binding, typed as the RegisterDeviceBinding for the form. The fragment only carries a FragmentRegisterDeviceBinding.

I plan to add a binding property that returns RegisterDeviceBinding.bind(requireView()). This is a getter, so it binds again on every access and throws if the view is not yet created or is already destroyed. Helpers must only call it while the view exists. A cached viewBinding delegate would bind only once, but I still need to confirm that the form's root view is a valid target for that binding class. The existing fragment binding can stay. Nearby, the divider is given an explicit VERTICAL orientation, and the submit helpers gain a SubmitDeviceRequest launch block and a request builder under the form's names. A test should open the screen, pick a provider and a retailer, and check that the lists bind without a crash.